The novel search result item no longer builds, because it still calls skin and highlight helpers under names the project has since dropped. The skin helper, the skin manager's colour lookup, the colour-to-hex utility and the keyword highlighter all have different names and package locations now, and several other views and utilities are stuck the same way. Please bring the novel item view up to date with the current APIs so the module compiles again. Search results must look and behave exactly as before: title and author keywords highlighted in the skin's main colour, following skin changes.

Today `NovelItemView` registers a "textHighlight" skin attribute on the name and author text views with `SkinHelper.with(...).setSkinAttr`. It reads the main colour through `SkinManager.getInstance().getResourceManager()`, turns it into a hex string with `ColorUtils.toHexString`, and, when the item is not yet highlighted, runs `HighlightHelper.highlight` on the origin title and author. The plain and highlighted results are written back into the `ContentSource`, not only into the views. The hex string serves two purposes: it detects existing highlighting and it builds new highlighting.

The cause is a rename across the shared skin and utility layer. Neighbouring code already calls `TextHighlighter.highlight`, and `HighlightResult` now lives under `dependency.base.utils`. This file still uses the old names, so it no longer matches. I could add compatibility shims that keep the old names alive, but that would leave two vocabularies in the codebase. Call sites elsewhere are already converging on the new one, so I'd rather just update the references.

This is a straight rename with no change in behaviour. The `plainText` and `highlightText` fields I read from the result keep the names this file already uses, and the write-back into `data` stays as it is. The main risk is the colour string. If `toHexColor` formatted colours differently from `toHexString`, items highlighted earlier might stop matching and get highlighted again. That probably isn't a problem within one session, but it is worth a look at the utility. The same sweep is needed in the other call sites: `ArticleViewUtils`, `UserShareArticleItemView`, `DocumentTabAdapter`, `WebProgressView`, `LocalNovelSearchItemView` and the detail scroll listener. Several of these also pick up renamed getters or enums on the entity and share side.

For verification, the module has to compile first. After that, a test or manual check should confirm three things. A search result's title and author show keywords in the main colour. The `ContentSource` receives the plain title and author plus the highlighted variants. After switching skins, the highlight colour follows the new main colour.